The derived `compoundIUChildren` and `elementaryIUChildren` references on `AbstractCompoundIU` are registered as changeable, even though their values are only computed from `interactionUnits`. Generic EMF tooling may then try to write to them. They should be read-only, and they should stay correct after a child is deleted.

Right now the package initialisation declares both derived references as transient, volatile, non-composite and derived, but also `IS_CHANGEABLE`. Their values come from an OCL-style filter over `interactionUnits`, so there is nothing meaningful to store. Generic code that walks a model and writes to changeable features could try to write into them and fail. I think `EcoreUtil.delete`, which walks cross-references and removes the object from every changeable reference that points at it, is probably one such case, so the delete path matters most here. Marking them `!IS_CHANGEABLE` says plainly that they are views. I keep them derived, transient and volatile rather than turning them into stored lists that would need to be kept in sync. The model file and any generated setters probably need the same change, and that still needs a look.

The test should pin down the observable behaviour. After `EcoreUtil.delete(data)` on one elementary child, `getElementaryIUChildren()` on the compound should return exactly `selection` and `rating`, in order. That shows the deletion worked and that the derived list is recomputed from the remaining containment.